When the in-app view engine gives up on a campaign, its reason is only saved as a retry reason in the local repository. It never reaches the delivery stats, so those failures are not visible in delivery reporting. The view engine should record each failure reason in the delivery stats instead.

Today `storePayloadReason` in `BaseViewEngine` calls `InAppModule.getRepository(sdkInstance).updateRetryReason(payload, reason)`. The reason becomes local retry bookkeeping and is never reported as a delivery stat. I want the same inputs (payload, reason, SDK instance) to go to `InAppModule.getStatsController(sdkInstance).deliveryLogger.updateStatForPayload(payload, reason)`. Because the meaning is now "why this campaign failed" rather than "why it is retried", I am renaming the method to `recordFailureReason`. I am also dropping the explicit `internal`. The class itself stays internal, so this probably only matters for callers inside the module.

The widget types are moving to the `models` package, so `Padding` and `ViewConfig` imports change with them. Every caller of the old name, such as the widget creators, still needs a look. A Robolectric test should build a campaign whose media the stub server answers with 404. It should then check that the failure reason arrives in the server-side delivery stats for that campaign id.